The class that holds an execution's virtual files is called a scheduler, but it schedules nothing. It keeps input classes, created classes, read-only class-path and JDK classes, and pending resource writes. The misleading name makes the executor harder to follow. Rename it for its real role, with no change in behaviour.

Today `Executor` builds an `ExecutionScheduler` from the class loader, the context and the queue of execution units. It hands that object to `DefaultFileLoader`, `DefaultFileCreator` and the execution runner. `ResourceFileWriter` refers to its nested `ResourceStreamSupplier`. The object is really the registry of class files and pending resources for one run, and nothing is written before `start()`. So I am giving the type a name that says that. While I'm in there, the runner's `runRound()` becomes plain `run()`, because the executor calls it once per runner and "round" adds nothing. I keep the `scheduler` field name in `Executor` for now, which keeps this edit small. A fuller tidy-up of local names can come later.

Every reference to the old type has to follow: the file loader, the file creator, the runner, `ResourceFileWriter`'s supplier type, and any other users, which I still need to find with a project-wide search. The runner's method and its callers must match the new name. Tests should show that nothing changed. Passing executions still succeed. A failing runner still sets the result to false and stops early when fail-fast is on. Resources are still written only on start.